The home screen's menu toggle opens the side menu by passing a bare number, so a reader cannot tell which side opens without digging into the menu class. The call should plainly say it opens the right-hand menu, with no change to what users see.

Today the toggle's onClick checks activity.resideMenu.isOpened(). If the menu is open it calls closeMenu(). Otherwise it calls openMenu(1), and the comment only says it is "called with argument 1", which explains nothing. The real meaning is a direction, and the literal hides it. I want to pass ResideMenu's named right-direction value, DIRECTION_RIGHT, and say in the comment that this opens the right-hand menu. That needs an import of ResideMenu in this class. I prefer this over just rewording the comment, because a comment next to a literal can drift out of step with it, while a named value cannot.

The key point to confirm is that DIRECTION_RIGHT really equals 1 in ResideMenu. If it exists with a different value, or needs adding, the behaviour must stay the same. Other callers of openMenu that pass literals probably deserve the same treatment and still need a look. This fits the readability cleanup in HomeActivity, where the rb and gl variables become dot and params. A test should check both paths: a click while closed opens the right-side menu, and a click while open closes it.